Loading a smart-card key store more than once in the same JVM, or after another PKCS#11 provider is installed, can give a key store from the wrong provider, such as a stale one from an earlier call. Each load should use the provider it has just built from the given configuration.

Right now SmartCardService builds a fresh SunPKCS11 provider from the config stream on every call. It calls Security.addProvider and then KeyStore.getInstance with only the PKCS11 type. If a provider with the same name is already installed, addProvider leaves the list unchanged and returns -1. getInstance then picks the first registered provider offering PKCS11. That can be the leftover from an earlier call, or a provider from another engine such as OpenSC or IBM, so the new library and configuration are ignored.

I'll remove any provider with the new provider's name before adding it. Then I'll ask for the key store from that exact provider instance. Asking by instance alone would load the key store, but signing probably still looks up providers by name, so the installed one has to be current. The IBM, OpenSC and Sun engines have the same pattern in both of their load paths and need the same fix. A test should first load with one engine, then with another, and assert that the key store's provider name belongs to the second.